The metadata service looks up and stores its cached query results with a bare numeric cache-region argument of 0. Sibling services do the same with other bare numbers, such as 4 for form-property configuration. Nothing in the code says what these numbers mean, so a reader cannot tell which region an entry lands in. Keeping reads, writes and any clearing code pointed at the same region is also error-prone. I want every cache call in this service to name its region in a readable, shared way. Caching behaviour must stay exactly as it is now, including that preview results are never stored.

Every lookup in MetaInfoService follows one pattern. It builds a key, appends the preview flag when one is given, and calls CacheCenter.getInstance().get(key, 0). A non-null hit is returned at once. On a miss it queries the DAO, and only when isPreview is "0" does it call set(key, value, 0). That 0 is the region for metadata results. The same number is repeated in every get and set here and in MetaDataService. FormPropertyService uses 4 for its configuration cache. Nothing ties these literals together or explains them.

I am replacing each literal with a named constant in com.ec.cms.constants.DataCache. CACHE_META stands for the metadata region, and the form-property service uses CACHE_META_CONFIG. I prefer a shared constants class over a private static field in each service. Several services must agree on the same region, and any invalidation code has to address it too. A per-class constant would just copy the magic number in new places. I am not changing the key-building or the preview rule. Only the region argument changes.

The main risk is the constant's value. CACHE_META must resolve to the region the literal 0 meant, and CACHE_META_CONFIG to 4. Otherwise entries would silently move to another region, and flush logic elsewhere would miss them. Any other code that still passes 0 or 4 directly to CacheCenter still needs a look, so that everything moves over together. The same applies to the "5" property-type check in FormPropertyService, which gets its own named constant. In the banking lookup, the method reads benifBanking from the cache but stores list under the same key. I leave that unchanged, though it deserves a separate look.

A test should pin down a few things. For a non-preview call, a first call queries the DAO and a second identical call returns the cached object without another query. Both calls should use the region CACHE_META names. A preview call should never write to the cache. A test should also check that CACHE_META and CACHE_META_CONFIG keep the values that 0 and 4 had.